The imports in the `menu` form class have drifted out of line with what the code uses. `gnu.kawa.functions.IsEqual` and `kawa.lib.strings` are imported but never used. Meanwhile, the string-append helper is called twice through its fully qualified path `kawa.lib.kawa.mstrings`, once when building the global-vars environment name and once when building the generic event handler symbol. I want the import block to reflect the real dependencies so the file reads cleanly and stops producing unused-import warnings. Behaviour must stay exactly the same.

Right now `menu` pulls in `IsEqual` and `kawa.lib.strings`, and nothing here uses either one. The only string helper it calls is `stringAppend` on `kawa.lib.kawa.mstrings`, and both call sites spell out the fully qualified name. One is the static setup that builds `globalVarsName` from the form symbol plus "-global-vars". The other is the generic event dispatch that builds the `any$<SimpleName>$<event>` symbol. The imports therefore name two classes the code doesn't need and omit the one it does.

I'll drop the two dead imports, import `kawa.lib.kawa.mstrings`, and shorten both call sites to `mstrings.stringAppend`. That keeps the imports alphabetical next to `kawa.lib.lists` and `kawa.lib.misc`. I could keep the fully qualified calls and only delete the dead imports. But then the file would mix styles, with every other runtime helper like `misc` and `lists` reached through an import and only this one written out in full. Before removing `kawa.lib.strings` I need to confirm that no unqualified `strings.` reference exists anywhere else in the file. I also need to check that the simple name `mstrings` doesn't clash with a field or another import. A search over the file settles both.

The behaviour doesn't change. The same method receives the same `CharSequence[]` arguments, so the environment name and the handler symbol come out identical. A compile is the main check, since it catches any leftover `strings` or `IsEqual` use. A test should confirm that a generic handler registered as something like any$Button$Click is still found when a Button fires Click, and that the global-vars environment is created under the same name as before.